The header comment on the posted work-unit class has lines that run past the project's usual comment width. This makes it harder to read in editors and in side-by-side review. Rewrap it to the standard width and keep the wording exactly the same.

Right now the class header comment describes four behaviours, chosen by kind. Kind 0 delivers a print session outcome to its ChannelResult. Kind 1 runs a Job and posts the result or failure to a Handler taken from a KeysetStore. Kinds 2 and 3 forward to POSPrinter.handleStatusReply and PosFirmwareUpdate.sendFirmware. The comment also notes that each branch casts the shared Object fields. Two of its lines run long because the POSPrinter and PosFirmwareUpdate references were squeezed onto them. The doc comment on the kind field in FiscalChannelHandler has the same overflow, so I'm fixing both together.

This is only reflowing text. I keep every word and identifier and just move the line breaks, so each line fits the width of the shorter lines around it. I could have reworded the comment to make it shorter, but that would risk changing what it says about the per-kind casts. Nothing outside the comment changes, so behaviour does not change and no test is needed. At most I'd check that the build and any style check still pass.